When the database refuses a Set statement, for example because the note is longer than the column allows, the Set job still reports success. The error only goes to the log. The run should fail, and its result message should carry the database's error so users can see what went wrong.

In DBSetWorker, each query runs inside a try block. The catch for DataHandlerException logs the stack trace and then carries on. Nothing marks the run as failed, so a refused update looks the same as a good one, and the job's RESULT_SUCCESS stays true. The fix is to call setSuccess(false) in that catch and set the result message to the exception's text, prefixed with the queryId in brackets so it is clear which query failed. I keep the logging. I could rethrow instead, but that would change how the worker's callers see failures. Setting the result state fits how the rest of the run is reported. If a later query succeeds, it probably doesn't reset success, but that is worth a check.

In DataJobsTest, I extend the Set test. After the good update, I run Set over ids 21 to 22 with a note too long for the column. Then I assert that RESULT_SUCCESS is false and that RESULT_MESSAGE contains "Data too long".